Some local names in the room-ordering fragment's payment and date code are misleading, and they make this payment-sensitive screen harder to follow. The BCPay callback stores the generic result in a variable named as if it were Alipay-only. The payment-method label is read into a name that looks like a view field. The bottom-menu callback names the chosen label as if it were an index. The two day-window helpers are called getToday1 and getToday2, which says nothing about what they return. I want names that describe what each thing holds or returns, with behaviour left exactly as it is.

The BCPay result callback casts the incoming result to BCPayResult and reads br.result into a local called aliResult. It then branches on "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN", sets toastMsg, and launches PayResultActivity with the invoice id. That same handler receives results from the WeChat, Alipay and UnionPay requests, so the "ali" prefix is wrong. A reader could easily think the branches apply only to Alipay. I'll rename it payResult.

In the payment-starting method, the text of mTvSelectedPayment goes into a local called mTvPay. The m prefix and "Tv" make it look like a member TextView, but it is actually the CharSequence label used to choose between "微信支付", "支付宝" and "银联". I'll call it selectedPayment. The bottom menu lambda has the same kind of problem. Its parameter is named idx, yet it gets the label string, which is written into the text view and matched in the when that picks the logo. I'll rename it payment so the string comparisons read correctly.

getToday1 and getToday2 both take a millisecond timestamp. The first formats localDayStart of that timestamp with dateTimeFormatter2. The second formats the same start plus 23 hours. Their only callers are the loadNoInterval call for days other than today and two Log.e lines. I'll rename them dayStartText and dayEndText because they return text bounds for the picked day. Calling the second one an "end" is a loose fit, since it is 23 hours after the start and not the true end of the day. The comment already says so, and I'll keep that wording so nobody assumes a full 24-hour window. Fixing that offset would change which intervals load, so it doesn't belong in a rename. The comments that mention getToday1 and getToday2, including the one that describes the window as getToday1..getToday2, have to be updated as well, or they will point at names that no longer exist.

I'm limiting this to renaming. I'm not restructuring the if/else chains into a when, and I'm not pulling the label strings out into constants, even though they appear both in the bottomMenu map and in the dispatch. That change would be reasonable, but it would mix behaviour risk into what should be a purely mechanical edit. Everything else stays as it is: the cast that throws on an unexpected type, the forced unwrap of App.ins().userSelf, the "TAGTAG" log tags, and the 23-hour offset.

The helpers are public members, so other classes in the project might call getToday1 or getToday2. I still need to search the project for other references before renaming them. If another caller turns up, the compiler will flag it, so there is no risk of a silent break. The locals and the lambda parameter are scoped to their own blocks, so renaming them can't affect anything outside.

A test should confirm that behaviour is unchanged. dayStartText for any timestamp should return local midnight in "yyyy-MM-dd HH:mm:ss" format. dayEndText for the same input should return the time 23 hours after that. Picking a non-today date should still call loadNoInterval with those two strings. Each of the four BCPay result codes should still produce the same toast and the same PayResultActivity success flag. Choosing each label in the menu should still route to the matching BCPay request.